The product item API interface declares its Retrofit calls with an unclear RxJava type name, `rx.e_2`, instead of the standard `rx.Observable`. The result is hard to read and does not match how Retrofit's RxJava adapter is used elsewhere. The item update, item add and team business calls should return plain Observables.

Right now `ProductItemApi` imports `rx.e_2` and declares `updateItem`, `addItem` and `getTeamBusiness` as returning `e_2<Response<...>>`. That name is unclear and says nothing about what the type is. The presenters that use these services are moving to the readable RxJava 1 API, with `compose`, `map`, `subscribe`, `Func1`, `Action1` and `CompositeSubscription`. The interface should therefore hand them an `Observable`, so those operators read naturally and the Retrofit call adapter can plainly match the return type.

I'm swapping only the import and the three return types. The endpoints, the form encoding, the `num_iid` field, the `@FieldMap` bodies and the `ZanCache: cache-before` header all stay exactly as they are. `ProductApi` gets the same treatment. Any remaining callers that still use the single-letter operator names, or the `rx.g`/`rx.c` types, need a look so everything compiles together. A test should confirm that each method still hits the same path with the same fields and headers, and that it emits the wrapped `Response` through a standard Observable subscription.